The binding classes call text and listener helpers through a project-local `bindings.BindingAdapters` class. That class duplicates what the AndroidX data binding adapters already provide. Shipment details should use the standard TextView adapter for its title and count text, so the project stops carrying its own copy of stock behaviour.

Today the shipment details binding sets `titleView` and `countView` through `BindingAdapters.setText` from the `bindings` package. Other binding classes are moving the same way. The review form switches its text watchers and `getTextString` to `TextViewBindingAdapter` and its rating listener to `RatingBarBindingAdapter.setListeners`. The category item uses `TextViewBindingAdapter.setText` for text and the `app.core.utils.BindingAdapters.loadImage` helper for images. Here I only need the text setter. I swap the import and the two calls, and leave the `(j & 24)` and `j6` dirty-flag guards as they are. The tracking card visibility call stays in the same block.

I am assuming `TextViewBindingAdapter.setText` behaves like the old helper. It skips the update when the text has not changed and handles null, but I still need to check the old helper's null handling. Once no caller is left, the `bindings.BindingAdapters` class can probably go. A test should check that the title and count still render, including a null title.